In the registration activity, a failed network request can crash the app instead of showing the error toast. The failure callbacks log the message handed to them, and when that message is null the logging call throws, so the user sees a crash rather than feedback. Failed requests during registration should always be logged and reported to the user without crashing, even when no message is supplied.

Each onFailure callback in MRegister_Activity logs the exception code and then calls Log.e(msg, msg), with the raw message as both tag and text. The HTTP library can probably pass a null msg, for example on timeouts or connection errors. Android's Log.e expects a non-null message, and a null there throws before the CustomToast.ImageToast call runs, so the failure handler itself crashes. I'm making both arguments msg + "", which turns null into the string "null". That keeps the same log call and touches nothing else in the callback, and it is less code than a null check or a fixed tag. Four callbacks follow this pattern, including the one that first dismisses myDialog, and they all need the same treatment.

Other files probably log the same way and still need a look. A test should pass a null msg into each onFailure and check that there is no exception and that the toast still appears. Where the handler dismisses myDialog, the test should also check that the dialog is dismissed.